The download code has misspelled identifiers: "compelete" for complete, DownLaodSqlTool, NetConnetion and updataInfos. They make the code harder to read and search, and they spread into callers and tests. Fix the spelling throughout. Behaviour and the stored database columns must stay exactly as they are.

DownLoadInfo holds a `compeleteSize` field, takes it as a constructor parameter and exposes it through `getCompeleteSize()`. DownLoadHttpTool reads that getter to add up `globalCompelete` and to seed each DownloadThread. It also offers `compelete()` and its own `getCompeleteSize()`. The SQL helper class is DownLaodSqlTool and its update method is `updataInfos`. The connection class is NetConnetion.

I'm renaming all of these together, because a getter rename only compiles once every caller moves with it: DownLoadHttpTool, DownLoadUtil, DownLoadService, the SQL tool and UpdateTest. Callers of `updataInfos` probably sit inside DownloadThread's run loop and still need a look. The SQL column name "compelete_size" stays as it is. Renaming it would break resume for rows already stored on devices and would need a schema migration. The NetConnetion log tag changes too. UpdateTest's resume check, which expects per-thread sizes of 2048, 2048 and 0, should keep passing unchanged apart from the names.